The expandable section's content lambda still depends on references with unclear names: a node-factory type `e$a` and layout helpers `androidx.compose.foundation.layout.b.e` and `b.m`. Its call to `composer.shouldExecute` also passes its two arguments in a different order from the sibling composables being updated alongside it. Nobody can tell what these calls do without chasing them, and they are out of step with the rest of the code. The section should use the readable full-width, fixed-size and factory references its siblings use. It must look and behave exactly as it does now.

Right now `ExpandableSectionContent.invoke` reads the changed-flags integer from `obj3`. It calls `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` to decide whether to run the body. When the body runs, it builds a full-width modifier with `b.e(companion, 1.0f)` and emits a node through a factory typed as `e$a`. It then lays out a row, again at full width via `b.e`, holding the title text and a 20-unit icon sized with `b.m`. The icon is rotated 180 or 0 degrees depending on `expandedState`. Apart from the layout-helper call sites, the node-factory declaration and the `shouldExecute` call, the logic stays as it is.

The problem is that `e$a`, `b.e` and `b.m` are unclear names. The sibling composables updated with this one, such as `ComposableItemContent`, `ProgressComposable2` and `FixedSizeBoxComposable`, now hold their factories as `Function0` and call `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeLayoutModifiers.height` and `SizeLayoutModifiers.width`. They also all call `shouldExecute` with the boolean condition first and the masked bit second. This file should match them. Otherwise it probably stops lining up with whatever `shouldExecute` signature those siblings rely on, and the opaque names stay here alone.

I map each call straight across rather than rewriting the lambda. `b.e(companion, 1.0f)` becomes `SizeKt.fillMaxWidth(companion, 1.0f)` in both places where it appears. `b.m(companion, 20.0f)` becomes `SizeLayoutModifiers.size(companion, 20.0f)`. The factory local becomes a `Function0` taken from the same `ComposeNodeDefaults.WelcomePopupKeys.constructor` field. I keep the 1.0f fraction and the 20.0f size so nothing shifts visually. I could restructure the lambda into more idiomatic code, but that would grow the change and risk behavioural drift for no gain.

The edge case to watch is the skip condition. The expression `(intValue & 0x11) != 16` and the bit `intValue & 1` must keep their exact values; only their positions change. Swapping them in the wrong direction, or changing the mask or the comparison, would make the body skip or run at the wrong times. The `e$a` import becomes a `Function0` import, and `Function0` is already imported further down. Java tolerates a duplicate single-type import, so it compiles, though I may want to tidy it. Other files referencing `e$a` or the `b.*` helpers still need a look; the siblings above are handled, but the full set probably needs a search.

A test should check three things. The lambda must still skip when `(intValue & 0x11) == 16` and the composer allows skipping, and run otherwise. The outer modifier and the inner row must both fill the full width. The icon must be 20 units and rotate 180 degrees when `expandedState` is true and 0 when it is false. A compile check over the whole module confirms that no stale references to the old helpers remain.